In MainActivity, the click handlers that serialize lines with Gson and pass them to the next activity keep the JSON in locals named str2 and str3. These names say nothing about what they hold, so it is easy to attach the wrong string to an extra. Rename them for readability, with no change in behavior.

Both handlers build a LineInMain from compLine and serialize it with a fresh Gson instance. They also serialize lineInComproll and lineInEstimation, but only the first handler keeps the estimation JSON in a local. The results go into generic locals, str2 and str3, before being passed to intent.putExtra. In the first handler, the extra keys "lineInComprollStr" and "lineInEstimationStr" hint at what each string should hold, but the locals do not. You have to trace back to the toJson call to confirm str2 is the comproll line and not the estimation line. The second handler reuses the name str2 for its comproll JSON under the key "MyObjectAsString3", which makes it no clearer.

I am renaming the locals after their source objects and leaving everything else alone. The extra keys, including the unclear "MyObjectAsString3" and "MyObjectAsString", are probably read by the receiving activities, so changing them would mean finding and updating every getStringExtra call. That is outside this cleanup. The Gson instances and LineStr also stay as they are. Each handler is its own lambda or method scope, so the new names do not clash. A test only needs to confirm that each extra still carries the same JSON as before.